When the server has no grade categories for the user's city, the exam paper tab shows the server's message and then keeps requesting the categories over and over. It should show the message once and request the categories only once. The repeated calls waste network traffic and keep hitting the server for nothing.

In the category reply handler, getDatas("1") runs at the end whether or not the reply contains categories. getDatas loads papers only when mCategoryList is non-empty. Otherwise it requests categories again with type 2. So a reply without categories triggers a new category request. That reply also has none, and the loop never ends. The fail view with the server's message stays up while the requests repeat. The comment above getDatas even describes the reply as always calling back into it.

The fix is to call getDatas("1") only in the branch where categories arrived, right after getGradeCourseByRule(). The other branch only hides or shows the fail view. I could add a retry counter or a flag inside getDatas instead, but the real fault is the unconditional call, so moving it is simpler. I also update the comments to say that only a reply with categories leads on to papers. What retries a failed category load now probably depends on the fail view's own retry handling, which still needs a look. A test should point the app at a server that always answers with an error, wait for the message to appear, let the looper run for a while, and check that getGradeCategory was requested exactly once.